The pending-request screen's view model no longer builds. The project has moved to the generated Apollo client, and the old `graphql.api` mutation and query types, the old `Resource` and `ErrorMapper` packages, and the deferred fee lookup are gone. The view model needs to compile against the current types so the payer can still check the fee, send a reminder, cancel, and confirm a pending request. The behaviour should not change: each action shows loading, then an error or a result. The username shown for the operation must still come from its metadata.

The view model holds one `MutableLiveData` per action: the fee check, reminder, cancel as maker, cancel, and confirm. Each is typed on a `Response` nested in the old `graphql.api` classes. `getIfShouldApplyFee` launches in `viewModelScope`, so `.value` can be set directly on the main dispatcher. It collects `getIfShouldApplyFeeDeferred()` from `MonthlySendLimitRepository`. `onStart` posts Loading and `catch` maps thrown errors through `ErrorMapper.mapThrowable`. In `collect`, `response.hasErrors()` decides between `mapApiError(response.errors)` and `Success(response.data)`. None of those imports resolve any more, because the models and client layer moved.

I want to change as little as possible. I'll repoint the imports to the generated operations and import-alias them to the names the file already uses. `CancelSend` and `CancelSendAsMaker` both become `CancelOperationMutation`, `ConfirmOperation` becomes `ConfirmOperationMfaCodeMutation`, and `SendReminder` becomes `SendReminderMutation`. The alternative is renaming every use site. Aliasing keeps the LiveData names and the action bodies readable. The cost is that the two cancel LiveData now share one type, which is fine because they are still separate holders. The new `RequestPendingOperationsRepository` issues that same cancel mutation for the taker with the OTHER reason, so the aliasing matches what the server now exposes.

The generated mutations expose a nested `Data` rather than a `Response`. Their payload can be absent, so those LiveData become `Resource<...Data?>`. Observers will then have to handle a Success whose data is null. That is a real edge case worth checking in the fragment, since the old types probably never produced it.

For the fee check, the query type is `CalneTiaQuery`; the name is unclear, but it is what the generated code provides. Its data class is `CalneTiaQueryData`, used non-null. The repository's method is now plain `getIfShouldApplyFee()`. Its emitted response is probably a wrapper exposing `isError` and `error` rather than `hasErrors()` and `errors`. I'll switch the branch to those and still confirm that `ErrorMapper.mapApiError` in `util.error` accepts what `error` is. `Resource` moves to `data.model`. `onStart` still emits Loading before anything else, and `catch` still uses `mapThrowable`.

The username logic reads `operationDetails.operation?.metadata` and decides from it whether to mask the email. `NavigationUtils.extractUsername` no longer exists, so I'll call `getMetadataKey` instead. I need to check two things there. First, whether `metadata` is now a raw string, as `ChatViewModel` suggests by wrapping it in `JSONObject`. Second, whether `getMetadataKey` accepts that and returns the same username value. Otherwise the masking decision could silently flip. The remaining action functions, which are not part of this edit, probably need to collect the new repository's `cancelAsTaker` and `confirmOperation` flows. `confirmOperation` takes the MFA code as optional. The fragment observing these LiveData must also compile against the new types.

A test should pin down the fee flow with a faked repository. Loading must arrive first. An error response must yield `Resource.Error` through `mapApiError`. A clean response must yield `Success` carrying the data. A thrown exception must go through `mapThrowable`. It should also cover the metadata path: a metadata payload with a username masks or unmasks the email exactly as before, and missing metadata leaves the username null.